The report and transaction activities still cast every findViewById result by hand, for example (ListView) and (TextView), even though the generic findViewById already returns the type of the variable it is assigned to. These redundant casts clutter the setup code and the list adapters' row-binding code, and lint flags them. Please clean them up across these screens so the view lookups read consistently. Behaviour must stay exactly the same, with the same views bound to the same fields.

In RTopupreportActivity, the onCreate setup already assigns entertxt, entertxt1, titletxt and nodata without casts, but listview still gets an explicit (ListView) cast. The adapter's getView, when it inflates rtopupreportitem, casts each lookup for the ViewHolder fields tvname, tvopenbal, tvclosebal, tvamount, tvdate, tvstatus and tvnote to TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the runtime unchanged: the implicit checkcast at the assignment still fails in the same way if an id ever points at a view of the wrong type. The IDs, the null-parent inflate, the setTag/getTag handling and the ViewHolder fields all stay as they are. The other approach would be to migrate to view binding, but that is a much larger change to layouts and build config, so I'm not doing it here.

The same pattern shows up in CapitalTopupReportActivity, QuickreatialortopupReportActivity and RtransactionActivity, including the local backimg lookups. I'll sweep those too, and probably other activities, so the style is uniform. The one edge case is a lookup whose result isn't assigned directly, such as a chained call or a method argument. There the compiler can't infer the type, and the cast has to stay or be given an explicit type argument. A test doesn't need to cover new behaviour. A clean compile, plus opening each report screen to check that its list rows still fill in, should be enough.